The toolbar view loader no longer builds against the reworked shared view and text-styling helpers. The base loader, the text styler and the label customizer now use different method names, and some `@Override` markers point at methods the base class no longer declares. The toolbar should compile again and keep the same behaviour: the same label and button text, view ids and styling.

Today `ToolbarLoader` marks `applyStyle(StyleSource)` with `@Override`. It tags its button through `assignTag` and reads text through `getButtonText()` and `getHeaderText()`. It styles the label and button through three overloaded `TextStyler.applyStyle` calls, one of which casts the button to `TextView` and `TextCustomizer`. The sibling loaders are moving to a common vocabulary. `ChallengeViewBase` and `CheckboxGroupView` now call `setViewId` in place of `assignTag`/`assignId`, and they use explicit styler entry points such as `applyButtonLabel` and `applyChallengeStyle`. `ChallengeViewBase` and `BaseChallengeView` also drop `@Override` on methods the base class apparently stops declaring. So this file has to follow along, or it no longer compiles.

I keep the change to a plain rename with no behaviour change. The button's view id still comes from the same `decode` call and the same key, and only the helper name becomes `setViewId`. The accessors become `buttonText()` and `headerText()`. Instead of overloaded `applyStyle` calls, I name the intent directly: `applyButtonLabel` for both the header text view and the button's text, and `applyButtonStyle` for the button itself. The cast on `buttonCustomizer` changes to `ButtonLabelSource`. I drop `@Override` from `applyStyle`, since `AbstractViewLoader` probably no longer declares it. I still need to check that nothing calls it polymorphically. A simple inflation test should pin down that the toolbar still shows the header and button text and carries the same view id.